The image-preview hooks on BaseAppCompatActivity are abstract methods named b(boolean), r() and s(). These names say nothing about their purpose. Every subclass and every animation listener that touches the preview has to guess what they do, or read the base class to find out. The class comment even points readers at "r() and s()". I want these hooks to have descriptive names, so the preview contract is readable in the base class, in its implementers and in the animator listeners that call them. Behaviour must stay exactly the same.

BaseAppCompatActivity runs the image preview through three abstract hooks. showImage calls b(false) first. It then animates position, makes s() visible, animates alpha, and loads the bitmap into r(). That happens either directly from assets, when attr.getPixelId() is negative, or through ImageLoader, using either the cached path or the original path. hideImage acts only when s() is non-null and VISIBLE. In that case it calls b(true), sets s() to GONE, and then recycles the bitmap on r(). The logic is sound, but the single-letter names make every caller opaque. The animation listeners, for example, call activity.r().getParent() and activity.s().setBackgroundColor, and nothing there says what those objects are.

The implementations tell me what each hook really means. r() returns the ShowImageView used for the preview, ivPreviewColor. s() returns the container, rlPreviewColor, whose visibility and background colour are animated. b(boolean) toggles scrolling. TopicDetailsActivity forwards the flag to layoutManager.setScrollEnabled. HomeActivity forwards it to setScrollEnabled on its Template, Upload and Mine fragments. So I'll rename them to getPreviewImageView(), getPreviewLayout() and setScrollEnabled(boolean enabled). The boolean parameter's name varies today (isBaseUI, show, isEnable, charge), and none of those describe it. I'll standardise it as enabled. I'm keeping these as abstract methods on the base class rather than moving to an interface or injecting the views. Subclasses already implement them, and a rename keeps the change mechanical, with no behaviour risk.

Everything that overrides or calls these hooks has to move together, or the build breaks. That covers SimpleBaseActivity, which returns null from both getters and has an empty scroll hook. It covers TopicDetailsActivity and HomeActivity. It also covers the BaseRootTranslationXListener and BaseRootTranslationYListener classes, plus BaseBackgroundColorListener. The comment on TopicDetailsActivity's view binder mentions b(boolean), and the class Javadoc mentions r() and s(), so both need updating. The Chinese comments stay as they are. I should also search the project for any other subclass or reflective use of the old names, which probably doesn't exist but is worth confirming.

The edge cases stay as they are. hideImage still guards on getPreviewLayout() being non-null and visible, so SimpleBaseActivity subclasses, which return null, still skip hiding. showImage has no such guard. That was true before and remains true now, so I'm not changing it here. The order in hideImage stays intact: scrolling is re-enabled, the layout hides, and only then is the bitmap recycled.

Since this is a pure rename, the compiler is the main check. Beyond that, a test or manual pass should confirm a few things. In showImage, scrolling is disabled and the preview layout becomes visible. In hideImage, scrolling is re-enabled, the layout goes GONE, and recycleBitmap is called. A second hideImage call does nothing. On a SimpleBaseActivity, hideImage doesn't throw.